Several of the scripting-facing methods in this precipitation and subbasin API fail with an unhandled exception when the caller gives them something that does not exist or does not fit. This happens when a gridded precipitation method points at a grid that is not loaded, when no basin model is open while hyetographs are requested, when a subbasin name is unknown, or when an element name refers to something that is not a subbasin. Each of these should instead return that method's ordinary failure value, so that scripts can check the result and carry on.

Right now each of these methods follows a chain of calls and assumes every step returns an object. In `setPrecipDssFilePath`, `getGrid(dataSource.getDataName(), ParameterType2.precipitation)` is used immediately to call `setDssFileName`, and `rv` is set to 0. A missing grid therefore throws a NullPointerException. In `getHyetographs`, `basinModel` comes from `m_project.getDataSet()` and is dereferenced inside the try block without a null check. In `setSpecifiedHyetograph`, `getSubbasin(subbasinName)` is chained straight into `getPrecipElement()`. In `getSubbasinArea`, the element is cast to `Subbasin2` without any check, so a junction or reach with that name throws ClassCastException.

I want each method to fall back to the failure value it already documents or initialises. For `setPrecipDssFilePath` that means leaving `rv` at its starting value when the grid is null, which is probably -1. `getHyetographs` returns null when there is no basin model. `setSpecifiedHyetograph` returns -1, which matches its comment about returning -1 with no change. `getSubbasinArea` keeps its default `area`. In the grid case I check for null and then call `getGrid` again rather than adding a local variable; that is slightly redundant but mirrors the existing style. For the cast, a try/catch on ClassCastException sits closest to the current code, though an instanceof test would do the same job.

Tests should cover each path: an unknown grid name leaves the return code non-zero, a project with no dataset gives null hyetographs, an unknown subbasin gives -1, and a non-subbasin element name gives the default area. Each test should confirm that no exception escapes.